The claims person filter screen reads a close button, an apply button and a view model setter from its layout binding, but the binding offers none of these under those names. The screen should build and work, with apply enabled only while a person is selected.

The activity code talks to ClaimsPersonFilterBinding through closeButton, applyButton and setViewModel. The binding itself exposes the close icon as iconView and the apply button as actionButton, and has no setter for the DateFilterViewModel. I could rename every use in the activity or regenerate the binding with new fields. Instead I keep the screen's own names and add private extension members at the bottom of this file that map them onto the binding's views. Since nothing beyond the file needs them, the binding stays untouched for its other users.

The layout's one view-model expression is that apply is enabled while a person is selected. So setViewModel observes anySelected and sets actionButton.isEnabled to it != false. A null value therefore leaves the button enabled. The observer's lifecycle owner is root.context cast to LifecycleOwner. That holds when the activity inflates the layout itself, which I should confirm, because a wrapped context would fail the cast. A test should check that apply follows anySelected and that close still dismisses the screen.